The audio cache service has accumulated clutter that makes it harder to read and maintain. Several methods keep a local alias of the service just to start another service or register a receiver, and some of these aliases are never used. The cancel request sent to the file downloader writes its source address under a hand-typed extra name, while the start request uses the shared parameter name, so the two could drift apart. There are also needless casts and temporaries. I want this cleaned up with no change in behaviour: the same intents, extras and receiver registrations as today.

Right now saveCache and loadCache each assign `this` to a local Context named ctx, build the intent against ctx and call ctx.startService. The download path that calls cache.setItemPath and then starts FileDownloader does the same. In the three receiver setup blocks, for the downloader, saver and loader receivers, a ctx local is declared and then never read, because registerAppReceiver is called directly. onBind builds a ServiceBinder into a temporary and returns it. The save path casts cache to AudioCacheMap into a temporary before passing it to putExtra. None of this changes what runs. It only adds names a reader has to track, and the unused locals probably draw compiler or IDE warnings.

The one place that carries real risk is the cancel path. When an item's status is DOWNLOADING, the service sends FileDownloader a CANCEL action whose source address is stored under the literal key "fr.wellanor.RamadanAnasheed.extra.FROM_URI". The start path stores the same value under PARAM_FROM_URI. If those two ever differ, the downloader would not find the address on cancel. Using PARAM_FROM_URI in both places ties them to one definition. Before I switch, I need to confirm that PARAM_FROM_URI really holds that exact string. If it does not, the switch would change the key the downloader receives on cancel, and that would be a behaviour change rather than a cleanup.

I am leaving the other hand-typed extras alone: the CANCEL action string, ACCEPT_HEADER and UNACCEPTABLE_MIME_TYPES. The lines I am touching have no existing parameter constant for them, and creating new ones goes beyond a cleanup.

I considered keeping ctx and just deleting the unused declarations, but the used ones add nothing either. Inside a Service, `this` is already a Context, and an unqualified startService is the same call. For the save path I keep the (AudioCacheMap) cast, now inline in the putExtra call. The cast is what picks the putExtra overload, so the extra goes in exactly as it does today.

In the teardown that runs after saveCache, cache.setListener is called with a null cast to AudioCacheListener. Dropping the cast is fine only if setListener has a single overload that takes a reference type. If there were two, a bare null could become ambiguous or bind to the other one. I need to check the cache interface for that before removing the cast.

The null and empty checks on filename, the savingFileName and loadingFileName duplicate guards, and the saving and loading flags stay exactly as they are, as do the receiver registrations and the resets that follow them. Nothing else in the file needs to change. A test worth having would start a save, a load and a download, then cancel a downloading item, and check that each outgoing intent targets the same component with the same action and the same extra keys and values as before. The cancel intent in particular must carry the source address under the key FileDownloader reads. Binding should still return a ServiceBinder tied to the service, and teardown should still clear the cache listener.